The tax-rate export in ExportXMLData names its local AdminTaxRateXML wrapper `tcX`, which reads like a tax-class object, likely carried over from a nearby export. Rename it so it clearly refers to tax rates, making the method easier to follow and less error-prone, with no change in behaviour.

In the tax-rate export method, the code builds an AdminTaxRateXML, fills it with res.getTaxRates(), opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter, and marshals the wrapper through a Marshaller obtained from JAXBContextMgr for AdminTaxRateXML. The local variable is called `tcX`, which suggests tax class rather than tax rate, probably left over from a similar export method. That mismatch is a trap for anyone editing these near-duplicate blocks, since a wrong variable could be passed without it being obvious.

I'll rename it to `trX` and update its two uses, the setTaxRates call and the marshal call. The variable is local, so nothing outside the method is affected, and the stream handling and the finally block that closes `out` stay as they are. Because the behaviour does not change, no new test is needed. An existing test that checks exported tax-rate XML, if one exists, should still pass unchanged.